The math mistake record screen, which hosts the camera and crop pages, does not build against the standard androidx fragment API. It also still posts its picker events through a dispatcher class that the rest of the image-picking flow is moving away from. I want the screen to build cleanly. Switching between camera and crop must still be logged once the switch actually takes effect. Back on the camera page must still tell the web page that picking was cancelled, and finishing a photo must still announce completion, so the web callback and trace logging keep working end to end.

Today switchFragment builds a transaction through a chain of calls with unclear single-letter names, p, q, s and h, on getSupportFragmentManager(). handleBack and currentPageName look up the current page with i0(WordsViewIds.content). From how they are used, these line up with beginTransaction, replace, runOnCommit, commit and findFragmentById. Those are the calls the androidx FragmentManager and FragmentTransaction actually offer, so I'll use them. I'll keep the order exactly as it is: replace into WordsViewIds.content, register logPageSwitchCommitted to run on commit, then commit. That keeps the "requested" event logged before the transaction and the "committed" event logged only when it really runs. I'm keeping plain commit and not switching to commitNow or commitAllowingStateLoss, because changing the timing or state-loss behaviour is not part of this task.

The other change is the event posting. The cancelled ChooseImageEvent in handleBack and the CameraCompleteEvent after the camera callback go through EventDispatcher.post. They should go through EventBus.post, which is probably what the web listener's onEventMainThread is registered on. That listener now drops events that carry a trace id not equal to its ImageTraceLogger's imageTraceId. So the cancel event must keep passing tracker.imageTraceId, along with status 0 and the "拍照页" source, as it does now. The identity checks against cameraFragment and cutFragment, and the try/catch that makes currentPageName fall back to unknown, stay the same.

A test should pin down a few things. Switching pages logs "requested" and then "committed" with the same from, to and reason. Back on the camera page finishes the activity and delivers exactly one cancelled ChooseImageEvent that the listener accepts for the current trace. Back on the crop page returns to the camera with the same reason. Completing a photo or album pick switches to crop with the matching photo_complete or album_complete reason and posts CameraCompleteEvent.